Three faults in puzzle loading need fixing, with tests to keep them fixed. First, a track whose preview URL is empty, or has no dot in it, should show "Error loading the puzzle" and reset, the same as any other failed fetch. Second, a long song cut into large chunks gets wrong chunk durations: each chunk should report its real length. Third, when two string fetches overlap, each result must come back with the kind of request that asked for it. Wrong kinds or durations send answers to the wrong handler or break playback.

Today `TopTrackPlayer` builds the file extension from the last dot in the preview or cover URL. If the URL has no dot, `lastIndexOf` returns -1, and `substring(-1)` throws. That throw probably escapes the normal failure path, so the phone never reaches the loading error. I plan to treat "no dot" as "no extension". The empty URL then goes on to the download, which should fail in the usual way. In `aFailedFetchOrPreviewShowsTheLoadingErrorAndResets` I add a fourth failing track. It serves `/track/80004` with an empty preview and expects the same "Error loading the puzzle" message as the other cases. I update the comment on `Puzzles.nextTrack(2)` so it lists track 4 as well.

`WavConverter` computes each chunk's duration as `1000*readSize / (channelCount*2*sampleRate)` in int arithmetic. Its own comment admits this only holds for chunks under 2147483 bytes. Doing the multiply in long and narrowing the quotient afterwards is the least intrusive fix: the duration in milliseconds always fits in an int, and only the intermediate product does not. To exercise this, I build a 100-second, 16-bit stereo WAV at 44100 Hz in memory, with a hand-written RIFF header, and serve it as the preview for 80001. Split eight ways, each chunk is over 2 MB. The test asserts the phone reaches READY and that the `durations` field of the puzzle's `soundPlayer` is eight copies of 12500. An overflowed product would turn negative and fail that check. While I am in `WavConverter`, the header's byte-rate field currently writes `samplingRate * nChannels`, leaving out the bytes per sample. I also make the chunk loop close its input and output streams on the early returns and in the catch.

In `StringFetcher`, both response listeners read the shared `currentKind` field. A second `fetch` started before the first one answers therefore relabels the first result. The listeners can capture the `downloadKind` parameter of their own call instead, which removes the race without locking or queuing. I keep `currentKind` assigned, in case other code still reads it. Each fetch also builds a new Volley queue today. I keep one queue per fetcher, created on the first fetch, so overlapping requests share it.

The fetcher test builds a real `StringFetcher` on the Robolectric application. It fires `GET_ONE_TRACK` at 80001 and `GET_TOP_MUSIC_LIST` at 80002 back to back. It tells the answers apart by whether the body contains "Neon Rain", and waits with `Puzzles.waitFor` until both have arrived. The two answers may arrive in either order, so the test compares them as a set.

Edge cases to keep in mind: a cover URL without a dot takes the same path as a preview URL, so I apply the same guard there. The last chunk can be shorter than the others, but in this test the size divides evenly, so exact equality is fair.